Several test classes each carry their own private helpers for the same setup steps: making a topic, awaiting a callback, following a question, posting an answer, writing a news message, building a picture. The copies drift apart, for example some set a summary and some do not. These should be shared helpers, so the tests stay consistent and short.

In TopicActivityTest, makeTopic builds a Topic, puts the title and a summary of "All about " plus the title, and saves it. QuestionsTest has its own topic(title) that sets no summary, and SearchTest builds a Topic inline. UserActivityTest keeps its own await and followQuestion helpers, and it writes a SystemMessage by hand. The duplication means a topic made in one test may differ from one made in another. I move these steps into TestSupport, which the tests already use for signUp and ask. The topic helper takes both a title and a summary, so every caller states the summary outright. The callers here pass "All about Tea" to keep today's text. I delete the local makeTopic and point both of its tests at the shared helper.

The other test files need the same rewiring. Their unused imports of Topic, Bitmap and FileOutputStream go away. It is worth checking that the shared topic helper still saves synchronously, so openTopic("Tea") finds the record. The existing assertions on the topic page and on follow/unfollow should pass unchanged. They are what confirms the refactor changes no behaviour.